The scene-type fragment's view binding is typed with a class pulled in from the Firebase messaging package. It is built through an unclear six-argument constructor and read through meaningless field names. The refresh callback and event-bus types are imported from the wrong places too. The screen should use the generated binding for its own layout and name its views plainly (swipe refresh, recycler, empty layout). The dispatcher that updates these views should use the same names. As things stand, the wiring is hard to trust and to maintain, and pull-to-refresh, the empty state and the list all depend on it.

Right now onCreateView looks up the empty layout, the recycler and the SwipeRefreshLayout by id. It casts the root to a LinearLayout and then builds `o00Ooo_2(root, layoutEmpty, recyclerView, swipeRefreshLayout, 23, false)`, where `o00Ooo_2` is imported from `com.google.firebase.messaging`. Everything after that reads `binding!!.OoooOoO` as the SwipeRefreshLayout and `OoooOo0` as the RecyclerView. The CallbackDispatcher elsewhere also reads `OoooOOo` as the empty RelativeLayout. A messaging class has no business holding this screen's views. The trailing `23, false` arguments have no clear meaning, and the field names don't say which view they hold. `CallbackDispatcher` comes from a bare `callback` package, and `DeviceSyncManager` from `app`, even though the comment says the subscribers share the app-wide RxBus.

My plan is to alias the scene module's `FragmentSceneTypeBinding` to the existing local name and create it with `bind(root)`. I could keep the constructor and just fix the import, but `bind` resolves the child views by id itself and doesn't need the unexplained extra arguments. Keeping the alias means the `binding` property's type name stays the same. The manual `findChildViewById` checks stay as the guard before returning root. I'll rename the field reads to `swipeRefreshLayout` and `recyclerView`. `DeviceSyncManager` becomes an alias for `com.fenrofen.base.common.RxBus`, and `CallbackDispatcher` comes from `app.callback9`. That matches what another screen is switching to.

The behaviour should otherwise stay the same. The colour scheme, the grid with two spans and its SpanSizeLookup, the spacing decoration and the `CallbackDispatcher(this, 23)` refresh listener are all unchanged. The failure path still only clears the spinner when `!isDetached`, and `binding!!` still throws if onCreateView never assigned it. I'm not changing that here. The CallbackDispatcher that owns the scene-type callbacks has to switch to `swipeRefreshLayout`, `layoutEmpty` and `recyclerView` in both branches: empty result (show the empty layout, hide the list) and non-empty result (the reverse). Its error path that stops refreshing needs the same switch. I still need to check that the RxBus alias exposes what the three subscribers call, since they currently go through `DeviceSyncManager`.

A test should inflate the fragment and confirm that the binding's `swipeRefreshLayout`, `recyclerView` and `layoutEmpty` are the views with the matching ids. Pulling to refresh should reach the dispatcher. An empty result should leave the spinner off with the empty layout visible and the list gone, and a non-empty result the opposite. On a load failure while attached, refreshing should end up false.